The member center can switch a player to a sub-account, but the SDK service has no way to record that switch. It should keep the chosen sub-account's username and sign, plus the switch time, so later logic uses the right account.

Right now WancmsSDKAppService is a singleton that holds the static userinfo (a WancmsUserInfo) and hands out its instance. It has nothing that represents the sub-account picked in the member center. The switch arrives as a JSON string with cpsname, username, sign and gameid. So I'll give the service a LogincallBack field built from the username, the current time in seconds (System.currentTimeMillis() / 1000) and the sign. The same call will also copy the username into userinfo.trumpetusername so the existing user info agrees with the switch. I'll parse with org.json rather than adding a new model class, since only two fields matter.

Edge cases: username is required, so I use getString and a missing username throws JSONException. Sign may be absent, so optString gives an empty string. On a parse error I only print the trace. That leaves loginUser and trumpetusername at their previous values.

Whoever calls setLoginUser still needs a look. A test should check that username, sign and a seconds-level timestamp land in loginUser and that trumpetusername follows. It should also check that malformed JSON changes neither.